The map fragment keeps the marker icon for planned entries in a field named purpleIcon, but that field is loaded from the red marker drawable, red_marker2, so planned markers are drawn red. The name misleads anyone reading or changing the colour code. The field should be named for the colour it actually shows. What appears on the map should stay the same.

The fragment holds four Icon fields: blueIcon, greenIcon, yellowIcon and purpleIcon. They are built from drawable resources in the icon setup method. purpleIcon is built from R.drawable.red_marker2, and the status switch hands it to markers with DataModel.STATUS_PLAN. So the name says purple while the drawable is red. The cause is simply a stale or wrong name. The other three names already match their drawables, blue_marker2, green_marker2 and yellow_marker2.

I could fix this by pointing the field at a purple drawable instead, but that would change how planned entries look, and nobody asked for that. Renaming the field to redIcon is the fix that leaves behaviour untouched. It is a private field, so I only need to update three places: the declaration, the assignment in the setup method and the STATUS_PLAN case. I should still search the project for other uses of "purple" tied to this marker. No test is needed beyond a check that planned markers still use the red_marker2 icon.